Every Robolectric flow test repeats the same setup and teardown: a compose rule, starting the stub backend, starting the device with the notification permission, then stopping the backend and Koin afterwards. That copy-paste is easy to get wrong or leave out in new tests. Move this lifecycle into one shared, reusable place so each test only declares what is specific to it.

Right now RewardsFlow, the abstract base behind RewardsTest, builds its compose rule with createEmptyComposeRule and holds a lateinit BackendServer. In @Before it starts the backend, adds center 1 "Center One", and calls Device.start with POST_NOTIFICATIONS. In @After it stops the backend and calls stopKoin. The wallet, weight, services, home and account selector tests repeat the same sequence almost word for word, so a missed stopKoin or an unstopped backend in any one of them would leak state into later tests.

I'm replacing all of this with a single JUnit rule, AppRule(withCompose = true), in the shared testing package. It owns the compose rule and the backend lifecycle. Each test keeps short compose and backend getters so the test bodies don't change. A rule works better here than a common base class, because RewardsFlow is already a base class and several tests have no shared parent. The order has to stay the same: the backend and device must be up before the test's own @Before seeds the center, and Koin has to be torn down after the compose rule is done. A test should check that the rewards flow still sees "Center One", which shows that backend is ready when start() runs. AccountSelectorTest still uses Device directly, so that import stays.